When the report-add screen opens with a cached building, it fills the building field and id from the wrong fields of the cached building record. The prefilled name and id then differ from what picking the same building from the list gives. Opening with a cached building should prefill the same id and name a list pick would produce. Otherwise the report is submitted with the wrong building.

In onCreate, when AppDiskCache.getBuildingData() returns a SaleHouse, the code sets buildingId and buildingName from saleHouse.id and saleHouse.name. The list dialog's click handler uses buildId and buildName from the same SaleHouse type. The comment there even points out this mismatch. Other code reads the cached building as AppDiskCache.getBuildingData().buildId, for example when building the invite link. So buildId and buildName are probably the fields that describe the building, and id/name are probably something else on the record. The prefill therefore likely sends the wrong id, and submit sends the shown text as buildName.

The fix is to read buildId and buildName in onCreate, matching the dialog. I also update the dialog comment, which otherwise describes the old mismatch. When nothing is cached, the behaviour is unchanged: buildingId stays empty until the user picks from the list. A test should cache a SaleHouse whose id/name differ from its buildId/buildName. It should then check that the field shows buildName and that submit sends buildId.